The course's free e-book 数学建模入门 can already be got from the free offer in its contents header, but its detail screen's price button does not appear to give the teacher the book directly. A free book should never need a pay screen. Pressing the price button on a free book's detail should make the teacher its owner on the server, with a validity running into the future, and should open no pay screen. This matters because the detail is a natural place to get a book, and a payment step for something free is confusing and may stop the teacher getting it.

Today the activation-code job test covers a code that adds a book, an empty or unknown code, and getting the free 数学建模入门 from the offer in its contents header, after which its locked chapter opens. Nothing pins down what the price button (detail_ebookbuy) on CommonEbookMyEbookDetailActivity does for a free book. I suspect the button goes straight to the purchase path whatever the price, so a free book either opens a pay screen or gets nowhere. The free-getting request the contents header sends probably already exists, and reusing it from the detail is the sensible route.

For a free book, the detail's handler should send that same get-free request instead of starting a payment flow. That way the server records ownership the same way whichever screen the teacher starts from. Sending a zero-price payment through the pay screen is the other approach the code suggests, but it shows a pointless step and keeps the free and paid flows mixed together. Books that cost something should keep their current path. After a successful get, the detail probably needs to refresh its own state so it shows the book as owned, and that needs a look.

The test opens MainActivity, taps 数学建模入门 in the course's e-book list, and builds the detail from the activity that tap started. It then clicks the price button. Because the request is asynchronous, it waits until the server's ebookOwners table has a row for user 1001 and book 5004. It asserts that the detail started no activity, so no pay screen opened, and that the ownership's validityDate lies after the current time. I will factor the lookup of that owner row into a small helper so the waiting condition and the assertions read clearly. I will also extend the class comment to describe this path.